The Chocolate mapping cell renderer has some clutter that makes it harder to read and maintain. In the branch for the currently selected query, it computes a local flag saying whether this row is the activated cell. Nothing ever uses that flag, yet computing it means a cast to the schema viewer and a call on every render. The vector of incoming value correspondences for a leaf is held in a variable called `temp`, which hides what it contains. Clean this up without changing what the renderer displays, or any fonts or borders.

When the current query index equals `query_number`, the renderer sets `groupBoldFont` and `selectedSimpleBorder`. It also declares `isActivatedCell`. That value comes from casting `clioModel` to `ChocModel`, asking for its schema editor, casting that to `SchemaViewer`, and comparing `getSelectedRow()` with `row`. The boolean is scoped to that block and nothing reads it, so the work has no effect. I'll delete the declaration. After that, `SchemaViewer` is probably no longer used anywhere in the file, so the import should go too. I'll confirm that with a search before removing it. The `else` branch with `groupFont` and `simpleBorder` stays as it is.

Lower down, the leaf-rendering code asks `getChocMapState().getIncomingVCs(containerPath)` for a `Vector` and stores it in `temp`. It then checks `size() > 0` and takes element 0, casts it to `ValueCorrespondence`, and runs the first source path through `XPathEngineOld.getRealXPath`. The surrounding comment already says that only the first source path of the first correspondence is shown. Renaming the variable to `incomingVCs` makes the size check and the element access read as what they are. The rename touches only those three uses. The size guard, the `XSDFilter.VALUE` suffix trimming, the background, alignment, border and font calls all stay unchanged.

I could also make the `Vector` generic or pull the lookup into a helper. I'm not doing either. The map state's return type would need checking, and this work should remain a pure tidy-up. The target tree node's string handling is being simplified alongside this in the same spirit. Behaviour should be identical. A rendering test would pin that down: the selected query row still gets the bold font and selected border, a leaf with incoming correspondences shows the translated source path with the value suffix stripped, and a leaf with none keeps the undefined background.